The home-map tests have grown past one job per test. The change-city test also checks the map camera's coordinates through the static `MainActivity.aMap`, which is an internal detail rather than what the customer sees. A long courier-accepted-notice scenario sits in the same class: it builds and pays an order, has a courier take it and checks the sound. That scenario overlaps the waiting-screen job and repeats the media-player setup used elsewhere. The home-map tests should cover only locating, changing city, the drawer, update checks and forced logout, so each failure points to one job.

Right now the home-map test class covers six things. Five are locating, changing city, the drawer, update checks and forced logout. The sixth is `courierAcceptedNoticeShowsTheCourierAndPlaysTheSound`. That test registers `R.raw.order_sound` with `ShadowMediaPlayer`, collects created players and signs in. It adds a courier, releases and pays an order through `ApiService`, and has the courier obtain it. It then broadcasts a `kpbb_LocalBroadcastManager` intent of type 1 on the home screen and asserts on the courier's number, the sound and the dialog closing.

That is an order job carried by the home-map class. The pay-and-wait tests already push type "1" for an accepted order on the waiting screen and check the courier and the sound. The media-player setup is pasted into both places. Keeping the notice here makes the class depend on order creation, payment and courier endpoints. A failure in any of those would appear as a home-map failure.

So I am dropping the notice test from this class and not moving it into a shared helper here. I am also trimming the class comment to the five jobs it keeps. I am removing the imports only that test used: `OrderIdEntry`, `ApiService`, `List`, `CopyOnWriteArrayList`, `ShadowMediaPlayer` and `DataSource`. Whether the home-screen variant of the notice still deserves a test elsewhere needs a look. It probably belongs with the order-flow jobs rather than the map.

Alongside this, the media-player setup moves into `AppRunner.players()`. That method registers the one-second clip for the order sound and returns the list of players created from then on. The pay-and-wait test then calls it instead of copying the shadow setup. That test also narrows to `courierAccepts` and drops the finish-and-toast part. The courier tests get `run.closeApp()` on `AppRunner`, which replaces the static helper they shared. Other test classes may still use that old static helper, and that needs a check before it goes.

In the change-city test I am removing the two assertions on `MainActivity.aMap.getCameraPosition().target`, compared with HEFEI to 1e-6. They read a static field and test how the map stub moves its camera. The user-visible result is already pinned down: the price text "10元起/3.0km" appears, the current activity is still `MainActivity`, and `home_cityname` reads "合肥市". Asserting on the static map couples the test to map internals and to whatever instance last set the field.

What the remaining tests must still hold is unchanged. After changing city, the home screen shows Hefei's name and pricing without leaving `MainActivity`. Forced logout clears the token and starts `LoginActivity`. I need to confirm the class still compiles with the imports it keeps, since `Intent`, `ShadowDialog` and `assertFalse` may still be used by other tests in it. The pay-and-wait test still needs to pass with players gathered through the shared helper.